NavigationTitleItem breaks the equals/hashCode contract: two items with the same departid but different departName compare equal yet hash differently, so they misbehave in hash sets and maps. Also, a null departName throws, and null departids compare wrongly. Equality and hashing should agree on departid alone.

Today equals converts the other item's departid to text and compares it with ours. A null departid on the other side becomes the string "null", so two items that both have a null departid are not equal. An item with a null departid could even match one whose departid is literally the text "null". hashCode adds departName.hashCode() to the departid hash. That breaks the contract whenever equal items carry different names, and it throws when departName is null. The class comment even records the mismatch. Making equals also compare departName would change which entries count as the same, so I keep equality on departid and drop departName from the hash instead.

I write equals as a null-aware comparison, so two nulls are equal and a null never equals a non-null. hashCode returns the departid hash, or 0 when departid is null. The class comment and inline comments need updating to match. Tests should check that equal items hash alike even when their names differ, that a null departName no longer throws, and that null-versus-null is equal while null-versus-"null" is not.